JsonParser gives callers three differently named ways to turn JSON into a typed object: fromObject, fromJson and fromJsonObject. They do overlapping work, and call sites pick among them arbitrarily. The parsing API should collapse to one name, fromJson, overloaded for a string or a JSONObject, so every caller reads the same way.

Today fromObject takes any Object, calls toString on it and hands the text to gson with the same catch-log-return-null handling as the others. fromJson(JSONObject) only forwards to fromObject. fromJsonObject repeats the work itself. The string overload also calls toString on a value that is already a String, which is redundant. The duplication has no behavioural purpose; it is just naming drift.

I will make fromJson(JSONObject) hold the body that fromJsonObject has today, delete fromObject and fromJsonObject, and drop the redundant toString in the string overload. Every caller passes result.getData() or a JSONObject. Those become plain fromJson calls, resolved by overload to the JSONObject version, with the same null-on-failure behaviour. A null JSONObject still ends in the catch and returns null, as it did before. All call sites, across activities, fragments and services, need renaming. A test should check that both overloads parse valid input and return null on bad input.